Our view binding classes find their child views through a helper in the Coil image-loading library, coil.util._Calls. Binding code should not depend on an unrelated image library for something this basic. The lookups should go through the standard AndroidX view binding utility instead, with binding behaviour left unchanged.

Today LayoutEligibleCardsHeaderBinding looks up eligibleCardsTitle with _Calls.findChildViewById from coil.util. It casts the result to TextView and breaks out of the missingId block when the result is null. That ties the partnersandoffers binding to Coil's internals. Those internals are unclear and not an API we should rely on, and if Coil changes them the build breaks. AndroidX view binding already ships ViewBindings.findChildViewById with the same signature, a root view and an id. We already import androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath. Switching to it is a direct swap and needs no local helper of our own.

The null check, the missingId break and the exception that follows all stay as they are. Only the lookup call and the imports change, and the coil import goes. The same swap is needed in every other binding class that uses _Calls, across uikit, orderreview, menu, courier chat and so on. A grep for coil.util._Calls should come back empty afterwards. A test should check two cases: a layout that has the id binds, and a layout missing it still fails with the missing view's id.